Notification code still reads its channel name and default title through the shared `NotificationStrings` holder in `app.messaging`, while the rest of the provider app is moving to reference resources directly. The notification helper should read these strings straight from the app's own resources, so that every part of the app gets them the same way.

`createChannel` builds the "doctor_home_notification" channel with a name from `NotificationStrings.channelName`. The builder path falls back to `NotificationStrings.defaultTitle` when the message data has no "title", and leaves the content text empty when "body" is absent. These indirections through `app.messaging` are probably being retired across the module. The dialog, account settings, patient list and home view model are all moving to `com.calnovex.provider.R`. Keeping this helper on the old holder would leave a dependency that blocks removing it.

I'll switch the two lookups to `R.string.channelName` and `R.string.defaultTitle` and keep the fallback logic exactly as it is. I still need to check that this file imports the provider `R`, or add the import. I also need to confirm that both string resources exist under those names. A test should check that a message with no title gets the default title, and that the channel name resolves.